The landing screen opens every shared preferences file it uses (app_initialize, initialize_data, cat_items, selected_super_cat, user_data, cart_items) by passing a bare 0 as the mode. The value is right, but a reader has to remember that 0 means private storage, and lint and reviewers flag magic numbers like this. The same file is opened in many places, including static cart helpers and a fragment. All of them should state their access mode explicitly and readably, and every file should behave exactly as it does today. No storage format or key should change.

Throughout this class every call to getSharedPreferences passes the literal 0 as its second argument. That covers the setup reads in onCreate for app_initialize, initialize_data, cat_items and selected_super_cat. It covers the commit of the selected super category before an activity restarts, and the user_data checks behind the My profile and My orders menu items. It also covers the cart code: the cart_items reads in both the sub-vendor and non-sub-vendor branches, the fragment that reaches the application context through getActivity(), the adapter click handlers, and the static helpers addRemoveProductToCart, setItemCount and getCartItems, which use the static context field. Functionally 0 is the private mode, so nothing is broken. The trouble is readability and consistency: a bare integer hides intent and invites someone to "fix" it to another number.

The fix is to name the mode, Context.MODE_PRIVATE, at each site. Its value is 0, so behaviour is byte-for-byte the same: same file names, same keys, same mode. I could add a helper method or a class constant that wraps these lookups, since the same "cart_items" access repeats about nine times. But that changes structure and reaches into static methods and inner classes that currently call context.getSharedPreferences directly. For this pass I want a mechanical substitution that is easy to review and cannot alter behaviour. Consolidating the preference names can come later.

Scope matters for the edge cases. Some calls are on the activity itself, some on the static context, and one goes through this.getActivity().getApplicationContext() inside a fragment. Context.MODE_PRIVATE is a static constant, so it resolves the same way in all of them. I should make sure Context is imported; the static methods already use the context variable, which is probably typed as Context, so the import likely exists, but I'll check it. I also need to catch every occurrence in the file, including the nested anonymous click listener for super categories and the listeners inside the adapter. A leftover 0 would defeat the point. I'll search for "getSharedPreferences(" and confirm none still takes a literal.

I'm deliberately not touching the logic around these calls. The existing comments still hold: one says the colours in initialize_data must be parseable by Color.parseColor, another says profile existence is keyed on "name" while orders check "email", and another says commit() is synchronous before the new activity starts. The keys read, such as subVendorExist, allCatItemsString, cartItemsString and cartItemVariantString, stay the same, and so do the defaults passed to getString.

Other files in the project probably open the same preference files with 0 as well. For consistency they would want the same treatment, but that needs a separate look. Mixing modes is not a risk here, since the value is identical.

As for testing, there is no new behaviour to assert, so the useful check is a regression. Data written under cart_items before the change must still be readable after it. Adding an item to the cart, relaunching the landing page and seeing the count from setItemCount preserved would confirm that. Selecting a super category should still restore it on recreate. A lint run should no longer report the raw mode argument in this file.